Across the HTTP completion listeners, the second `onComplete` argument is named `url` or `str`. It actually carries the raw response text, not the request URL. The `HomeFocusDataListener` doc comment even says it logs the request URL. Names and comments should describe the argument truthfully so readers aren't misled.

Each `OnLoadingListener` implementation receives a parsed response object and a string in `onComplete`, and forwards both to a handler. In `HomeFocusDataListener`, `logResponse` passes that string to `Log.e("=====", …)`, and its comment claims this is the request URL. That string is the raw response text. The wrong name spreads through the handlers too: `HotSearchDataListener`, `BannerPraiseListener`, `AddFavoriteListener` and others call it `url`, while the tag and branch callbacks use the opaque `obj`/`str`. Before renaming, I should still confirm how `HttpRequestAsyncTask` fills that argument.

I'm only renaming, not switching the log to the real URL. The listener doesn't hold the URL, and the handler's job here is to dump what came back. So `logResponse` keeps logging exactly the string passed in. I'll rename the parameters to `resp` and `resultString` in every listener's `onComplete`, and to `resultString` in the handlers of `TagSyncCallback`, `BranchListLoadCallback` and the listeners that called it `url`, and fix the comment to say the parsed response is ignored. Nothing about the behaviour changes. A test can pin that `logResponse` logs exactly the second argument given to `onComplete`.